When Input2 is enabled, GameManager's key handling still decides on raw numbers, such as 23 for the d-pad centre, when turning key presses into pointer presses. A reader has to know libGDX key codes to follow it. The d-pad check should use libGDX's named key constant so it reads clearly, with input behaviour left exactly as it is.

With Input2 enabled, GameManager passes each key to Input2.onKey and then skips the screen's onKey. If the key is 23 or 156, or in a separate branch 150, it calls pointerPressed at Input2.touchPoint and passes the key as the first argument. The release path does the same through Input2.onKeyReleased and pointerReleased. The 23 is libGDX's d-pad centre code, but nothing in the code says so. I am also renaming Input2's direction cases 19 to 22 to Keys.DPAD_UP, DOWN, LEFT and RIGHT, so this file should match.

I will import com.badlogic.gdx.Input.Keys and use Keys.DPAD_CENTER in both the press and release checks. Keys.DPAD_CENTER is 23, so the compiled comparison and the behaviour stay the same. I am not touching 156 and 150. Which named key each one means is unclear to me, and I want to check before I rename them. A test should confirm that, with Input2 enabled, pressing and releasing DPAD_CENTER still calls pointerPressed and pointerReleased at the current touch point with the key as the first argument, and that 156 and 150 still do the same.